The first parameter of the `onRetry` callback gets a different name in nearly every presenter: `eventKey`, `label`, `action`, `tag`, `errorType`, `retrySubject`, `ID`, `retryId`. In every case it is passed straight to `mView.showRetry` and shown as the retry message. The mismatched names suggest it is a key or identifier, which misleads readers. I want one name across the codebase that says what the value is: the message shown to the user.

In this presenter, each of the three `AndroObserver` instances (the deny-users, tenant-visibility and approval-listing use cases) overrides `onRetry(String eventKey, Throwable throwable, PublishRelay<Long> mRetryRelay)` and forwards `eventKey` with the relay to `mView.showRetry`. The name `eventKey` implies a lookup key. The value is really the text the view shows with its retry control. Other presenters give the same parameter names like `label`, `action`, `tag`, `errorType`, `ID` and `retryId`. Nothing explains the mismatch, and a maintainer could easily treat the string as an identifier.

I'll rename the parameter to `message` here and in every other `onRetry` override. Callers and `showRetry` don't change, because Java parameter names are not part of the override contract. Behaviour is identical, so compiling is the main check. I won't change the `AndroObserver` signature or add a wrapper type, since that would widen a rename into an API change. Comments that call the value "ID" need a look so they match. Where a relay has an odd name, such as `throwableRelay` or `timeRelay`, I may rename it to `retryRelay` too.